The log guards call EsLog.isLoggable with bare integer levels such as 4, 3 and 6. A reader has to remember which Android log priority each number means. I want these guards to name the level, so they read plainly and are less likely to be mismatched, with no change in behaviour.

In this operation, two guards call EsLog.isLoggable("EsNotificationData", 4) before each Log.i call. One covers the "Too many new notifications, wiping data" message and the other "No additional notifications to fetch". The 4 is Android's INFO priority, so passing Log.INFO gives the same value and makes the guard match the Log.i it protects. Both branches keep their `return` inside the guard, and I am not changing that control flow. The file already calls Log.i, so Log is probably imported and no new import is needed.

This is part of a sweep across the codebase. The same substitution goes in wherever a literal priority is passed: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. That covers guards in the pager adapters, loaders and operations, and one direct Log.isLoggable call. I am only replacing numbers with the named priorities and rewording the one comment that glossed 4 as Log.INFO. PlacesMapLoader guards Log.e with INFO, and I keep that level as it is. Because the values are identical, nothing behavioural needs a new test. Existing tests should simply still pass.